The private chat screen is built on names that no longer line up with the adapter, the list view and the chat callback. The callback called showLoading shows no loading at all: it forces a fresh fetch of the other user's relation info. The gift callback takes a type that is being replaced. New messages should still go to the end of the conversation, and history pages should go above what is shown, with the list scrolling to the right spot. Every callback should be named for what it actually does.

Right now ChatEventListener calls addItem and insertItems on the fragment's adapter and u1 on its RecyclerView. The meaning of u1 is unclear from its name. Its showLoading override calls UserInfoManager.getUserForced with the opposite uid, the owner and "withRelation", and the result comes back through the fragment's onResult. WastorChatPresenterListener's showLoading does the same thing for its activity. So the ChatCallback method is misnamed in both implementations, and I want to rename it to refreshUserInfo in the interface and in both listeners. Whatever in the presenter invokes showLoading still needs a look so it uses the new name.

On the adapter side, MessageAdapter gets message-specific entry points. Appending delegates to addData. The history insert clamps the index into the range 0 to data.size() before addAll, then calls notifyDataSetChanged. An out-of-range index therefore lands at the nearest end rather than throwing. The listener then calls scrollToPosition(index) instead of u1, using the caller's unclamped index. showGiftEffect switches its parameter to GiftItem and still only updates the sign field.

Other files depend on ChatEventListener's static helpers. DispatchRunnable2 now calls runRemoveAdapterItem. The new ListUpdateRunnable and MessageInsertRunnable call runRefreshAndLoad, runStopRefresh and runInsertMessagesAndScroll. I still need to check that those helpers exist under exactly those names. A test should pin four things: inserting a page at 0 puts it before the existing messages; an index past the end appends; adding a message puts it last; and refreshUserInfo requests the opposite uid with "withRelation".